Several fields on the shared game context and resources have names that do not match what they hold. The menu click sound lives under `pauseSprite`, and the result-screen data is stored in `settings`. This makes the code misleading to read and easy to misuse. The fields should be named for what they actually are.

In this menu scene, the menu item handler `a` plays `resources.pauseSprite.e()` before switching on the item id. That object is clearly the click sound, not a sprite. Setup also assigns a new `ResultScreenData` to `GameContext.getInstance().settings`, which suggests preferences rather than the level intro/result screen. The same mislabeling shows up in LevelResultScene, BackButton and LevelSelectScene. So I am renaming across the project: `pauseSprite` becomes `clickSound`, and `settings` becomes `levelIntroScene`. Neighbouring fields such as `levelMusic`, `castleMusic`, `camera` and `panelFont` get the same treatment.

This is a pure rename. The null guard and the `e()` call stay exactly as they are, so behaviour should not change. The declaration in the context class has to change in step. I still need to search for every remaining reader of the old names, because any missed site simply fails to compile. A quick check that the menu and back buttons still click, and that the result screen still appears after a level, is enough.